Logging in FeedRequestContext and many other classes goes through an opaque helper, s.a.a_2, with methods like c, b and e. That makes the log level and intent hard to read and the logging hard to configure. Route this logging through Timber consistently across the app so levels read clearly and keep their meaning.

In FeedRequestContext, three debug messages go through a_2.c. One fires when findBySourceId returns null and a new page info is created. One fires when an "upload" feed item is skipped. One fires when an image came from uploading but uploaded images are not being kept. The name a_2 says nothing about severity. Other classes in the same effort use a_2.c, a_2.b and a_2.e, and their replacements treat c as debug and both b and e as error. So a_2.c here maps to Timber.d.

I replace the s.a.a_2 import with timber.log.Timber and switch each call to Timber.d, keeping the message strings verbatim. I don't wrap Timber in a new local helper, because a thin indirection is exactly what makes a_2 unreadable. Control flow is untouched, including the transaction check on realm.O() and the upload-skipping branches. Whether Timber is already a dependency and a tree is planted at startup still needs a look, or these messages will silently disappear. The other callers change alongside. A test is hardly warranted beyond a build check that no reference to a_2 remains.